In the noble user entry view, the text-size calls for the wealth level badge, the entry description and the nickname pass a bare `1` as the unit argument. A comment has to explain that this means dp. A reader who does not know the constants cannot tell the unit. Please make the unit explicit and readable at each call site while keeping the rendered sizes exactly as they are today. This is a readability cleanup with no visual change.

Three places in `RoomUserNobleInView` set a text size with a literal `1` as the unit. These are `binding.level.setStrokeTextSize`, `binding.descirble.setTextSize` and `binding.nickname.setTextSize`. Only the first has a comment saying that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The other two rely on the reader knowing that or finding the comment. The values come from `levelTextSize[s]` and `contentTextSize[s]`, and the description uses the content size minus 2. Those are dp values, so the behaviour is correct; only the magic number is the problem.

The obvious fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` everywhere the literal appears. That constant's value is 1, so nothing about rendering changes. I could add a local named constant instead, but the platform constant is the name Android developers already recognise, and a local one adds indirection. Once the constant is in place, the comment about unit 1 is redundant. I'll shorten it to note only that the sizes are in dp. The comment about the description being 2 dp smaller than the nickname stays, because it explains the arithmetic, not the unit.

`setStrokeTextSize` is a custom method on the level view. I should check that it forwards the unit to something like `TextView.setTextSize(int, float)` or `TypedValue.applyDimension`, so that passing the named constant really means dp there. No test needs new coverage. At most, a check that the nickname, description and level sizes are unchanged for a given row index would confirm that the cleanup is behaviour-neutral.